In the share sheet, the branding text for sharing the app outside it is built from a local value named `appType`, but that value actually holds the word a church uses for itself. The misleading name should be fixed so readers aren't confused, with no change in behaviour.

When a row for an external app is tapped, the code resolves `church?.appType?.wordUsedForChurch(resources)`, falling back to an empty string, and stores it in a local called `appType`. That local is then passed twice as format arguments to `R.string.branding_text_share_outside_app` in the `ShareType.APP` branch. The name is wrong: the value is not an app type but the localized word for a church. It sits right beside `church?.appType`, so it reads as if the string resource takes an app type. That invites mistakes when someone edits the resource or adds arguments.

I'm renaming it to `churchWord`, which says what it holds. The expression, the empty-string fallback and both call arguments stay the same, so the shared text is unchanged. No test should change. Any existing check on the APP branding text, with and without a church, should keep passing.